When a user resets a conversation course from its report screen, the locally stored session and session-challenge files should be cleared along with the pass, time and speech-result records. That way the redo starts from a clean state and no stale recordings or results carry over.

Today the reset branch in ConversationReportActivity removes the course pass and course time through CourseDaoManager and clears speech results for mArticleId. It then passes the folders from getCourseSessionPath and getSessionChallengesPath to FileUtils.deleteSDCardFolder. I want these two folders cleared by FileUtils.deleteDir instead. That is probably the general recursive directory helper the project relies on. deleteSDCardFolder is probably an older, SD-card-specific routine whose behaviour I don't want this flow to depend on. I'm swapping the calls rather than patching deleteSDCardFolder, so that other callers of it stay untouched.

Before I switch, I still need to check a few things about deleteDir. Does it tolerate a path that doesn't exist yet? Does it remove nested files? Does it delete the root folder itself? If it does, I need to confirm that FilePathManager or the download code recreates these folders before the next session writes to them. I should also look at where else deleteSDCardFolder is used. A test should check two things: after a reset both folders hold no leftover files, and a reset with missing folders doesn't crash.